When the server rejects a request from the drawer's emergency entry, for example because the session has ended, the driver sees nothing. The progress dialog closes and no message appears. This happens both when the emergency reasons fail to load and when sending the chosen emergency fails. The driver may then believe help was requested when it was not. Each of these failures should show an error dialog, so the driver knows to try again.

In MainToolBar, the two Retrofit callbacks behind the emergency flow have `failure(RetrofitError)` handlers that only call `action.dismissDialog()`. One callback appears to fetch the reasons and the other to post the chosen emergency. Any error therefore goes unseen. OrderAdapter's deliver-reason calls have the same silent failure, so I will fix those in the same way. The app already reports outcomes through dialogs, such as the thank-you title on success. I will keep that style and not use a toast: after dismissing the progress dialog, each failure will call `Helper.prepareDialog` with `R.string.error` as the title and `error.getMessage()` as the body. `getMessage()` can probably be null for some errors, so I still need to check how `prepareDialog` handles a null body.

The test opens drawer item 5 and waits for the reasons dialog. It then resets DeliveryApiServer so that later requests fail, and presses the positive button. After idling the main looper and waiting for the server, the latest dialog should carry the error title, and no emergency should have been recorded. The test then opens the same item again. Loading the reasons should now fail, and it must produce a new dialog, not the earlier one. `assertNotSame` pins that down, and that dialog should also be titled with the error string.